The base fragment classes bound their Binding type to an interface with an unclear name, o000, and got the root view through an equally unclear method, OooO00o(). The fragments and binding classes should use the standard androidx ViewBinding interface and its getRoot() method. Binding classes then fit ordinary Android tooling, and the code becomes readable for anyone maintaining it.

Today BaseViewModelBindingFragment declares its Binding type parameter as extending o000, imported from OooOO0o.OooOoo0. Its final onCreateView calls createBinding and returns binding.OooO00o() as the fragment's view. The binding classes in the app.ui.binding packages implement a different unclear interface, o00O0OO, and override OooO00o() to return their root. Swapping in androidx.viewbinding.ViewBinding and getRoot() makes the contract explicit. It also lets every binding class and both base fragments share one well-known type. Renaming o000 in place would still leave a private interface that duplicates what androidx already provides.

The bound and the call have to move together. Once Binding extends ViewBinding, OooO00o() no longer exists on it. Every implementing binding class must switch its import to ViewBinding and rename its override to getRoot(), or it will fail the new bound. BaseViewModelFragment needs the same edit. Any other code that still calls OooO00o() or references o000 or o00O0OO probably needs a search as well. The main thing a test should pin down is that onCreateView returns exactly the root view the binding holds.